When a test or script restarts the stub server during one run, the app stops talking to it. Each start asks for any free port, but the app keeps the discovery URL it was first given, so after a restart it points at a port nobody listens on. Restarts within a run should keep working. Separately, the date and time picker helpers have names too vague to read well in a test. They should be called `pickDate` and `pickTime`, and the step runner's error for an unknown step should list `date` and `time` among the valid steps.

Right now `startServer` stops any previous `server` and calls `StubServer.start(0, dir)`, so every start gets a fresh ephemeral port. It then resets the trust-store system properties and points the app at the server. The app probably caches the discovery URL from the first start, so a second start in the same JVM leaves it pointing at the old port. I could re-point the app's stored URL after each restart. But that means reaching into app state the tests shouldn't touch. It is simpler to keep the port stable: read `server.getPort()` before stopping and pass it to `start`. On the first call `server` is null, so the port stays 0 and the OS still picks one. One thing to check: rebinding the same port right after `stop` could fail if the socket lingers. I need to look at whether `StubServer` releases the port synchronously or sets address reuse.

The picker helpers `date(year, month, day)` and `time(hour, minute)` read poorly at call sites next to `tap` and `type`. I'm renaming them to `pickDate` and `pickTime` and moving them to the end of the class. They keep the same behaviour: the month is still 1–12 and converted to 0-based for `updateDate`, and `settle()` still runs afterwards. `AppRunner` calls the old names, so its `date` and `time` cases need updating. Its unknown-step message also leaves out `date` and `time`, so I'll add them. I'll write the format comments as YYYY-MM-DD and HH:MM.

A wizard test should pin this down. It should open the review screen, pick a date two days ahead and set start and end times with `pickTime(9, 0)` and `pickTime(11, 30)`. Then it should check that the review shows "09:00 AM - 11:30 AM" and that the saved work order reaches the server.